The logging-consent preference key "log_switch" is typed out as a bare string in several places. The first-run dialog in ListActivity writes it and the logger reads it. Notification ids and channel names are also hardcoded literals. These shared values should come from one definition, so a typo or rename can't silently break logging consent.

In ListActivity, the first-open AlertDialog saves "log_switch" as true on the positive button and false on the negative button through SharedPref.save. CrashlyticsLogger's two logToFile overloads read that same literal with a default of false and write to the file only when it is true. Nothing ties the two literals together, so a mismatch would quietly leave logging off. NotificationHelper has the same problem with its ids, broadcast action and channel names. I'll move these values into a shared Constants object in the data package and have every caller reference it. I prefer that to adding a private const in each file, because the whole point is a single source of truth across classes.

The constant has to keep the string value "log_switch". Otherwise, users who already answered the dialog would lose their stored choice. Likewise, the notification ids and channel names must keep their old values, or existing channels on devices become orphaned. CrashlyticsLogger's doc comment still mentions "log_switch", which stays accurate. A test should check that accepting the dialog makes logToFile write and rejecting it does not.